When I ask the calendar for events between two dates, any event that begins before the range and ends after it is left out. A multi-day event that fully covers the requested window therefore disappears from that view. I want the range lookup to also return events that span the whole range, so every event overlapping the window shows up. The interface documentation should say so too.

Right now getBetween builds one query against tVT_CalendarRoom with two tests joined by OR. One checks whether adDateStart falls inside the bounds, the other whether adDateEnd does. The bounds are compared as text, so they have to be in the format toDbString writes. An event that starts before start and ends after end fails both tests, and the existing comment even admits that. Overlap by one endpoint is caught, but containment is not. The simplest fix that keeps the current structure is a third test, adDateStart <= end AND adDateEnd >= start. I could rewrite the whole query as a general overlap condition, but adding the third clause keeps the existing matches exactly as they are and only adds the missing case.

Room binds positionally, so the argument count goes from 4 to 6. The new placeholders take end at position 5 and start at position 6, which breaks the simple alternating pattern. The comment about which parameter sits where needs updating to match. Null handling stays the same: a null bound makes the comparisons NULL, so no rows come back. The CalendarDao Javadoc should mention spanning rows. A test should insert an event that strictly contains the query range and check that it is returned, and also check that events touching only one bound, and events entirely outside the range, behave as before.